The adapter behind the request status list is called SliderController. The name suggests some kind of slider, but the class actually binds KYC request rows and handles their Download Letter buttons. It should be renamed to describe what it does, so that readers of the status screen and its listeners are not misled.

Today FragmentRequestStatus imports SliderController and its nested OnDownloadClickListener. It keeps an adapter field of that type and builds one when the refreshed requests list is not empty. The class is a BaseAdapter that fills each row from a KycDocument and passes Download Letter clicks to buttonListener along with the row position. Nothing about it is a slider, so the name is the whole problem. I'm renaming it to RequestStatusAdapter, after the screen it serves and the fact that it is an adapter. The constructor signature and the fields stay the same, so behaviour should not change.

The rename has to reach every reference. The fragment's imports, including the nested listener interface it implements, must change, along with its field type and the constructor call. ItemClickListener3 holds a host of the adapter type and needs updating too. Any other users still need a search. No new test is needed beyond the build compiling and the list still showing rows and firing download clicks.